The account-deletion fragment broadcasts its user-info update through an event bus that is reached via an unclear type, `y9.EventBus`, with cryptic method names. It should use the standard greenrobot EventBus instead, so that logout notifications reach the same subscribers as the rest of the app.

When deletion succeeds, FragDestroyAccMsg clears SP_USERACCOUNT and SP_USER_INFO, nulls the user in GParams, and then calls `EventBus.c().l(new EvEn(ENEVBUS.UPDATEUSERINFO))` on the `y9.EventBus` import. Those names tell a reader nothing. The sibling fragments are moving to `org.greenrobot.eventbus.EventBus`, using getDefault().post, so this one has to match. If it does not, the logout event could go to a different bus instance than the screens that subscribe to UPDATEUSERINFO, and they would never refresh. The fix is to swap the import and call `EventBus.getDefault().post(...)`, keeping the same event and the same order relative to the Google sign-out and finish().

Wrapping the call in a helper isn't worth it. Every other call site calls getDefault() directly. Other files still using `y9` or `c.c()` need a look. A test should check that a subscriber registered on the default bus gets UPDATEUSERINFO after deletion, with the user info already null.